The tab navigator adapters convert the indicator's dp sizes to pixels through several different density helpers. The indicator library already ships its own helper. The sized scale-transition navigator should use that one, like the other navigators, so the tab underline keeps its 2 dp height, 20 dp width and 3 dp corners on every screen.

Today SizedScaleTransitionNavAdapter builds a mode 2 LinePagerIndicator. It sizes the line with app.util.ui.display.DensityUtil.dip2px for height 2, width 20 and corner radius 3, then sets an accelerating start and a 2.0 decelerating end interpolator. The sibling adapters (ColorFlipNavAdapter, ScaleTransitionNavAdapter, the ranking, group-member and auto-match adapters) use either this same DensityUtil or e.m.a.e.a_2 for the same conversion. I am moving all of them to net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px, which ships with the library whose LinePagerIndicator we configure. That way this adapter no longer depends on the app's own display utility. A DensityUtil name is also reused elsewhere for unrelated ROM detection, so keeping the old import invites confusion.

In this file I only swap the import and the three calls. The dp values, mode and interpolators stay as they are. UIUtil.dip2px takes a double, so the int literals widen. Its result feeds the float setters without a cast. I still need to check that its rounding matches the old helper, so the line does not shift by a pixel. A test should pin the line height, width and radius to the expected pixel values at a fixed density.